The navigation bar's icon code is hard to read and hard to change. It builds the Outlined LibraryMusic, AutoAwesome and QuestionMark vectors with single-letter method calls on types such as l1.e_2, a6.e_2 and g1.h0, and it caches two of them in fields like t4.r_2.d and p1.c_2.e. Nobody can tell what a call like path.j or path.o draws without looking it up. I want this code written against the ordinary Compose vector and icon names, matching the other icon files, while every tab keeps exactly the same icon, label, selection and caching behaviour.

Today the bar content walks visibleTabs and, for each tab, picks an icon through a switch. LIBRARY, AI and the default branch each check a static cache. When the cache is empty they build a 24 by 24 vector and store the result. The build uses a builder of type l1.e_2, a fill of type g1.h0 made from g1.n_2.b, and a path object a6.e_2 whose methods are p, n, o, j, i, l, u, s, r and h. The result is typed l1.f_2 and stored in LibraryMusicKt._libraryMusic, t4.r_2.d or p1.c_2.e. Nothing is wrong with what gets drawn. The problem is that nothing in the names says what is being drawn, so the comments have to do all the explaining.

I want to move onto the real Compose types: ImageVector, its Builder, SolidColor with Color.Black, PathBuilder and VectorKt.DefaultFillType. The icon-specific cache fields will be AutoAwesomeKt._autoAwesome and QuestionMarkKt._questionMark, next to the existing LibraryMusicKt._libraryMusic. I could keep the current names and add comments on every line, but the Search, Cloud and Settings icon composables are moving to these same names. Keeping this file in the old style would leave it as the one outlier.

The risk is entirely in the method mapping, so I have to apply it exactly the same way everywhere. p is moveTo, n is lineTo, o is lineToRelative, j is curveToRelative, i is curveTo, l is horizontalLineToRelative, u is verticalLineToRelative, s is reflectiveCurveToRelative, r is reflectiveCurveTo, and h is close. Mixing up l and u would swap horizontal and vertical moves. Mixing up s and r would turn a relative reflected curve into an absolute one. Both mistakes still compile and only show up as distorted glyphs. Every coordinate and every call must stay in its current order. The builder arguments must stay the same too: the name strings, the four 24.0F values, 0L, 0, false and 96. The addPath call still receives the path's node list cast to ArrayList together with the fill.

Several structural details must survive unchanged. The AI icon keeps three separate paths, each with its own fill object built from the same black value. It writes its cache only after all three are added. The QuestionMark branch assigns the built vector to the local first and then to the cache, as it does today. The LIBRARY branch keeps its chained assignment. DOWNLOADS, UPLOADS and ABOUT still get their icons from b5.f_2.o() and t4.r_2.s(). Those calls stay as they are, since they are not part of this work. The selected check by identity against the delegate value does not move, and neither does the label switch that follows.

Beyond the code itself, I need new imports for the icon and graphics classes. The comments that name t4.r_2.d and p1.c_2.e need updating so they point at the new cache fields. I also need to check that AutoAwesomeKt and QuestionMarkKt actually expose writable static fields with these names. Any other code that reads the old fields probably has to follow, and that still needs checking.

For tests, I would render the bar with every tab present, plus a tab the switch does not list. The checks would be that LIBRARY, AI and the fallback produce vectors with the expected names and identical path node sequences, and that a second composition reuses the cached instance instead of building a new one. An unlisted tab should still get the question-mark icon and an empty label.